When a post can't reach the server, the create-post screen gives no sign of it. The button's spinner stops, but the upload progress stays visible and nothing says what went wrong. The user should be told to try again and should keep their draft on the screen.

Right now every `onFailure` callback in CreatePost, one for each of the three posting paths, only calls `post_button.hideProgressInButton()` when the activity isn't destroyed. The separate `upload_progress` view is never hidden and no message is shown. On a network failure the screen looks stuck or silently idle. The activity itself isn't finished, so the draft text survives, but the user doesn't know to resend it.

In each of the three failure handlers, inside the existing `!isDestroyed()` guard, I'll set `upload_progress` to GONE and show a `CustomToast` with the `please_try_again` string. Keeping it inside the guard avoids touching views of a torn-down activity. I'm leaving the draft alone and not finishing the activity, so a retry is one tap.

The test types text, stops the backend server, and clicks post. It waits for the latest toast to match `please_try_again`, then asserts that `upload_progress` is GONE and the activity isn't finishing. That test only goes through one of the three paths.